Popping a render target from a GLFrameBuffer crashes when the entry left on top of the target stack is null. When that happens, drawing should resume on the nearest real texture below it, or on the default framebuffer at canvas size if there is none. Restoring the previous target should also stop wiping content that was already drawn into it.

Right now popRenderTargetTexture removes the last entry from mTargetTextures. If the list is then empty, it binds framebuffer 0 and uses mCanvasSize. Otherwise it takes getLast(), binds that texture's framebuffer, reattaches its texture as COLOR_ATTACHMENT0, clears, and sets the clear color. The list can hold null entries. When the new top is null, the code reads texture.size on null and throws; the existing comment already admits this. I will walk the list from the end with descendingIterator and stop at the first non-null entry. If every remaining entry is null, or the list is empty, that is the same case as empty today: bind 0 and use the canvas size. This is better than a single null check on getLast, because a null top should fall through to whatever real target is beneath it, not jump straight to the screen.

The same branch also calls glClear before glClearColor. That erases the restored texture, which probably holds partial output that drawing should continue on top of. I'll remove the clear and keep glClearColor, and update the comment. The stack is still popped exactly once, so the returned previous texture does not change. Tests should check three cases: a null entry sitting above a real texture leads to that texture being bound and its size used; a stack of only nulls leads to the canvas fallback; and content in the restored target survives the pop.